Several ad display paths behave wrongly, and the tests do not catch it.

- A banner should report "ready" then "present" to its listener, and it should also show when the device starts in landscape.
- An icon dialog ad whose icon is not cached yet should show its text at once and add the icon after it downloads.
- A banner or splash whose image cannot be fetched should report a failure. It should not be presented or sent a SHOW report.
- A splash closed with its button should be dismissed exactly once.
- Tapping a tel: link on the ad page should open the dialer.
- A reply that is not encoded in the protocol's format should count as a failed request.

Today WebLoadingDialog's DialogWebViewClient handles tel: links by firing the dialer intent. It then returns whatever webClient.shouldOverrideUrlLoading says. When no client was passed in, webClient is a plain WebViewClient, which returns false. That means the WebView also tries to load the tel: URL itself. I want the override to return true for every link, since it has already handled the link either way. I will also reword the comments, because only the page callbacks forward to webClient now. In the test I can call the WebView's client directly with "tel:10086". I will assert that it returns true and that the next started activity is ACTION_DIAL.

The failure paths in these tests only use a server that answers 503 with an empty body. That never exercises a body that arrives but is not protocol-encoded. I will make the failing server reply 200 with a plain "not encoded" body. The expectation stays the same: this is a failed request. The API test's 503 path gets a readable error body too. Where the parsing side decides what counts as a failure still needs a look. It probably has to treat a decode failure the same way as a transport error instead of passing garbage on.

For image banners and splashes, the risk is that presentation, and the SHOW report, happen before the image is confirmed. If the download then fails, the listener hears "present" for an ad nobody saw. The new test serves two ads whose images are missing and opens a banner and a splash. I will wait until each listener has two events, then settle briefly so that a late SHOW would have time to arrive. The test asserts that each listener got exactly "ready" and "failed:", and that no SHOW reports exist. In the existing banner test, I will also pin "ready" then "present" once the image drawable is set, so the success order is fixed too.

An icon dialog ad needs the opposite approach. Holding back the whole dialog until the icon is cached would delay text the user could already read. So the dialog should show its title at once and fill the icon view later. The test checks that view 100 reads "Title d3" as soon as the new dialog appears, then waits for view 103 to get a drawable. I am guessing that the view ids match what the dialog builds; I still need to confirm them.

For splashes, both the inner-window and floating variants run a timer that dismisses the ad on its own. If the close button does not cancel that timer, the listener can hear "dismissed" twice. In each test I will add another ad, click the close button (id 10000 inner, 10005 floating), and idle past the timer. The listener must then show exactly "ready", "present", "dismissed". The fix probably belongs where the close handler and the timer share one dismiss path that removes pending callbacks.

The landscape case gets its own test using Robolectric's Config with the "land" qualifier. It asserts that the first banner is reported as SHOW and that the listener gets "ready" then "present". Whatever layout or orientation check currently blocks it needs a look in the banner setup code. Alongside these, the API test now resets FenberixMob's private installReceiver through reflection between tests, since it is static state that would otherwise leak from one test to the next. It also checks that destroying the activity clears InterstitialAdDialog.currentDialog and ActivityUtils.getCurrentActivity, so the SDK stops holding the destroyed activity.